The card waiting list info screens no longer fit the shared info view. It now takes a different set of arguments and an explicit close behaviour. On top of that, the card "join" screen wires its buttons to the wrong presenter actions: the join button triggers sharing, and the second button triggers continue. Both card screens should match the region screens. They should not close on their own, since the waiting list screen decides that. The join button should join the list and the second button should close. The provider also has to be reachable from the app's dependency graph, which is written in Java.

Today CardWaitingListInfoProvider builds its two InfoViewArgs with the old parameter names: iconResId, titleTextResId, messageTextResId, leftButtonTextResId, rightButtonTextResId, and the left and right button click listeners. Its click handlers use the lambda form of presenterClickListener that calls presenter methods directly. In the ready state the left button, labelled with join_card_waiting_list_button_join, calls onShareClicked. The right button calls onContinueClicked. That looks copied from elsewhere, and it does not match what the region ready screen does, which is join on the main button and close on the second one. The pending state has only a "done" label and no listener, and I keep it that way.

The info view is moving to a single action button plus a link. It takes an explicit closeMode, and its listeners take an action object rather than a lambda. The region provider and the region-blocked router move to the same shape. I rename the card arguments to imageResId, titleResId, messageResId, actionButtonTextResId, linkTextResId, clickListener and linkClickListener. I set closeMode to InfoCloseAction.NONE on both screens, because they live inside the waiting list's own screen and its buttons decide whether to close or stay. For the ready screen I pass JoinListAction and CloseAction, the same pair the region ready screen uses. I prefer that to inventing card-specific actions, so the waiting list presenter handles one set of actions whatever the list type is.

The class also drops internal. The Java onboarding graph imports CardWaitingListInfoProvider alongside the region provider and the other waiting list types. It probably sits outside the visibility Kotlin's internal allows, or internal would at least be awkward to reference from there. The region provider changes in step with it.

I still need to check that the presenter's dispatch handles JoinListAction and CloseAction for the card type, and that no other callers rely on the old InfoViewArgs names. A test should build both card views with a stub TextResolver and assert the following: the resource ids, closeMode NONE on each, no click listener in the pending state, and that the ready screen's main listener dispatches JoinListAction while its link listener dispatches CloseAction.